The event that pauses the pending task queue and asks the provide page to refresh is called RefreshEvent2. The name says nothing about its purpose and is easy to confuse with other refresh events. It should be renamed to reflect that it belongs to the task queue, with no change in behaviour.

Today PendingTaskQueue posts a RefreshEvent2 from postRefreshEvent, or from postRefreshEventWithFlag with false passed to the constructor. ProvideFragment subscribes on the main thread and reads isShowDialog. Per its comment, every such event pauses the queue. The queue resumes right away only when a dialog is requested. Otherwise it stays paused until the page is visible again or a RESUME_TASKS broadcast arrives while it is visible. The "2" suffix hides all of this, so I want a name that ties the event to the task queue: TaskQueueRefreshEvent.

This is a pure rename. The class file itself gets renamed, and imports and constructor calls are updated in the poster and the subscriber, including the fragment's handler comment. EventBus dispatches by parameter type, so any subscriber still typed to the old class would silently stop receiving events. I still need to search the project for every remaining RefreshEvent2 reference, including other subscribers, ProGuard rules and any EventBus subscriber index. A test should post each event variant and confirm the fragment's handler still runs, with pause/resume behaviour unchanged.